Several view models replay a tap once the user logs in by registering a connection callback that removes itself. Each one hand-writes the same anonymous object that unregisters itself and then calls the action. The boilerplate is easy to get wrong, for example by forgetting the removal so the tap replays on every later login. I want one shared, one-shot way to do this.

Right now, in ProductDetailActivityViewModelImpl's like path, when userBusinessModel.isConnected is false I post OpenConnectionScreen. Then I register an anonymous () -> Unit with connexionBusinessModel.addOnConnect. It has to be an object and not a lambda, because a lambda cannot refer to itself as `this` to call removeOnConnect. The same pattern is copied into the banner, catalog, search, promotions and delivery view models. I'd rather give ConnexionBusinessModel an addOnNextConnect that wraps the action in that self-removing object, so callers pass a plain lambda.

Removing the callback while connect is iterating is a real edge case. According to the implementation, onConnectActions -= makes a new list, so the loop connect already started keeps its old snapshot. That should be stated in a doc comment. Each call site keeps its own body, such as the Dispatchers.Main launch of onLikeTap here. A test should check that the action runs on the first connect only, and that other registered callbacks still run during that same connect.